GameEngineUtils has leftover local names that no longer fit their use. The reflective bridge class is called c2djbClz. The generic IAB callback dispatcher keeps a method variable named setPurchaseSuccessCallbackM even though it invokes whatever method name is passed in. A launcher lookup stores the class name in a temporary only to return it. These names mislead readers of the reflection paths. The cleanup must not change any behavior.

The JavaScript eval path looks up org.cocos2dx.lib.Cocos2dxJavascriptJavaBridge by reflection and stores it in c2djbClz. It then fetches evalString and posts the call to the GL thread through runOnGLThread. Separately, the callback dispatcher builds argsClz from the runtime classes of args, resolves the method named by its method parameter on iabClz, and invokes it on GoogleInAppSdk.getInstance().getGoogleIabCallback(). Its local is named setPurchaseSuccessCallbackM, which wrongly suggests only one callback is ever reached. I'll rename these locals to bridgeClz and callbackMethod. The class and method strings stay as they are, and the lookup and invoke calls and the catch that prints the stack trace keep their meaning.

In the launcher lookup, the first ResolveInfo is taken only if the iterator has one. The throwaway className variable can go, and the method can return ri.activityInfo.name directly, still returning null when ri is null. The other files in this pass get the same kind of tidying. This is purely cosmetic, so nothing else in the file needs to change. A test isn't strictly needed. If I want one, it would check that callback dispatch still reaches the named method on the callback object and that the launcher lookup returns null when no activity resolves.